The DeviceMonitor interface, probably now declared in Kotlin, exposes its event handlers as non-null properties rather than Java-style getter methods. ParamsDeviceMonitor still overrides getter functions such as getConnectionStateChanged, so it no longer compiles against the interface. It needs to implement the interface as it stands now while keeping its behaviour: connection-state changes are forwarded to the caller, and all other events are ignored.

Right now ParamsDeviceMonitor overrides seven functions, getCharacteristicUpdated through getWriteFailed. Six of them return an empty lambda. getConnectionStateChanged returns a lambda that calls params.connectionStateBlock. The other implementers, ConnectDevicesMonitor and the anonymous monitor in MonitorDeviceUseCase, are being moved to overriding vals with non-null function types. That fits the interface now declaring properties, not nullable Java getters. A function named getX cannot override a Kotlin property, so this class has to switch as well.

I'll turn each method into an override val with a custom get() and keep the bodies as they are, so the result matches the other monitors. I'm choosing a getter over an initializer on purpose. The existing comment says each call returns a new lambda that forwards the state, and a getter keeps that true. The types stay non-null, matching the interface and the siblings. A test should check that connectionStateChanged passes the exact state to params.connectionStateBlock, and that the other handlers accept input and do nothing. Other callers that use the old get-prefixed names should still be checked.